Compose screens read spacing and typography through getter calls like getDimens() and getTypography(), and these are imported from several packages (app.ui.compose, theme). Screens should use one shared theme accessor from be.lorvonix.ui.compose. That keeps the lookup consistent and lets the old getters be retired.

In this view, CancelSubscriptionComposeView builds its column inside LorvonixTheme and sizes the top Spacer with getDimens().buttonTopSpacing, where getDimens comes from app.ui.compose. Other screens pull the same kind of getter from a theme package. Having two sources for one concept is the real problem. The call-style getter also hides that this is a theme read, and it makes a package-wide switch harder. I am moving every call site to the property-style dimens (and typography, where it is used) in be.lorvonix.ui.compose. That is simpler than adding wrappers around the old getters, which would keep both paths alive.

Here only the import and the single spacer change. The label logic stays as it is, with labelKey falling back to "". The accessor has to resolve inside the composable scope under LorvonixTheme, and buttonTopSpacing has to exist on the new dimens. I still need to check the definition to confirm both. A screenshot test of this view should show the same top gap as before.